Setting up a Game currently requires the caller to call initGame() after constructing it, and the download-queue test relies on that extra step. I want a Game to be ready as soon as it is constructed, with a fresh WT instance. That removes an easy-to-forget setup call.

Right now the download test builds a Game from the fixture's wt and applet, then calls game.initGame() before it checks output from frames(2) and frames(1). Setting things up in two phases means every caller has to remember initGame, and the test gets its readiness from that call rather than from the constructor. I want construction alone to leave the game ready: the Game constructor, or whatever it calls, probably needs to take over the work initGame does now, including starting the download queue that reads the list file. Callers of initGame elsewhere need a look so nothing initializes twice.

In the test I stop calling initGame and create a fresh WT right before building the Game, so the game does not reuse the fixture's earlier wt. The test must still pin the exact output. The first two frames give the NumberFormatException message for "line", the skipped dl_missing.txt, and the downloads of dl_a.txt and dl_b.txt. The next frame gives dl_c.txt.